The WeChat entry activities log through a mix of inconsistently named LogUtils calls. Some use `l`, some use a capitalised `D`, and it is not clear which level either one maps to. Calls in the login/bind flow and in the pay entry activity should use the conventional lowercase level names: `i` for informational milestones such as bind start and success and OAuth results, and `d` for debug detail such as intent extra keys and lifecycle traces. Readers can then tell each message's level at a glance, and log filtering behaves predictably. Nothing else should change, including the existing redaction of the authorization code.

WXEntryActivity logs with `LogUtils.l` for the bind start and success messages, the OAuth state/code line, and the final cancel/denied/error line. It logs with `LogUtils.D` for the intent extras key set in `loginWithWechat`. WXPayEntryActivity uses `LogUtils.D` for its onCreate, command-type and onReq traces. The names `l` and `D` do not say which level they log at, which probably comes from an older naming scheme. I want every call site to use the standard lowercase `i` and `d`. I'm assuming LogUtils already exposes `i` and `d` with the same varargs format signature, but I still need to check that before relying on it.

For the level mapping, anything that was `D` becomes `d`, because those messages are clearly debug traces. The `l` calls become `i`: they mark meaningful events (bind start and success, the OAuth callback result, the error/cancel path) that should stay visible at info level. I could have added aliases inside LogUtils instead of touching call sites. That would leave the ambiguous names in use, so renaming at the call sites is the cleaner route. Once every caller has moved, the old methods can be deprecated or removed, but first I need to search the rest of the project for remaining `l`/`D` users.

The message text and arguments stay exactly as they are. That matters most for the OAuth line, which must keep masking the code as "***" or null, and for the key-set-only log in `loginWithWechat`. A test or quick log capture should check the level each message now lands at and confirm the authorization code is still not printed.